The coroutine state holders, starting with CollectState, extend a project-local Continuation2 base instead of the Kotlin coroutine runtime's own continuation base. They should extend the runtime's base so they behave as standard suspend-function continuations and don't depend on a duplicated local type.

CollectState keeps run's locals (result, keys, seen, bits) across suspension points. Its invokeSuspend stores the resumed value and re-enters run with this object. Right now it extends Continuation2, and its constructor takes a ContinuationRunner plus a Continuation2, passing the latter to super. Many sibling holders use the same pattern, so the local base is shared across the project. ContinuationRunner, ResumeState, ListContinuation3 and others all extend it. Moving all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl keeps them consistent. It also lets completion be any Continuation, not only the local subtype, so the constructor parameter widens to kotlin.coroutines.Continuation.

I'd rather not keep Continuation2 as a thin subclass, because that just preserves a redundant layer. The field layout and the collector assignment stay as they are. I still need to check that invokeSuspend has the signature ContinuationImpl expects. I also need to check that nothing else relies on members specific to Continuation2 and that no callers still construct these with a Continuation2-typed argument in a way that breaks. A test should run the suspending collector through at least one real suspension and resume. It should then confirm the stored result, keys and seen survive re-entry and that completion receives the final value.